The retry handlers in InterstitialVideoAdapter name their backoff value `delay2`. The suffix is unclear and hints at a first `delay` that isn't there. Rename it so the bid-retry and load-retry backoff reads clearly. Retry timing and behaviour must stay the same.

In the bid-failure handler, `onFailed` increments `bidRetries` and computes `delay2` as 2 raised to the smaller of 6 and the retry count. It then posts a `BidRetryTask` after that many seconds, converted with `TimeUnit.SECONDS.toMillis`. The load-failure path does the same with `loadRetries` and a `LoadRetryTask`. The numbered suffix says nothing about what the value is. It is the backoff delay in seconds, so `delay` is the natural name.

This is a pure local rename. The exponent cap of 6, the `Math.pow` base of 2, the seconds-to-milliseconds conversion and the posted tasks all stay as they are. I don't need a new shared backoff helper here. That would change structure beyond tidying names. I still need to check that no other local named `delay` is in scope in either method, or the rename won't compile. No behaviour changes, so existing retry tests should pass unchanged. A test could still pin down that the first retry waits 2 seconds and that the wait caps at 64 seconds.